The tab-strip base fragment currently accepts any ViewGroup with id slidingTabs. When that view is not a LinearLayout, it quietly builds and inserts its own horizontal LinearLayout, and it always forces horizontal orientation. That hides layout mistakes and adds views at runtime. The layouts should own the strip: slidingTabs must itself be a horizontal LinearLayout, and the fragment should simply use it.

Right now layoutInit in AStripTabsFragment looks up R.id.slidingTabs as a ViewGroup. If that view is a LinearLayout, it is used as tabStrip. Otherwise a new LinearLayout is created with getActivity(), added as a MATCH_PARENT by WRAP_CONTENT child, and used in its place. Either way setOrientation(HORIZONTAL) is called. After that, background color, ViewPager lookup and tab creation are the same for both branches. The fallback makes the view tree differ by layout, and a wrong container type never gets noticed.

I'll cast findViewById(R.id.slidingTabs) directly to LinearLayout and drop the fallback and the orientation call. I'll also update the class doc to say the strip is a horizontal LinearLayout. The orientation now comes from XML, so every layout that uses this fragment probably needs a look. Each slidingTabs should be a LinearLayout with android:orientation="horizontal". A mismatched layout will throw a ClassCastException at layoutInit instead of being patched over, and I prefer that. Tests that open tabbed screens should confirm the tabs still lay out side by side, appear in the strip, and switch the pager.